Calling the prefetch helper frescoLoadImage in FrescoUtil currently re-initializes Fresco every time. That throws away the pipeline set up by init, including the custom network fetcher that sends the referer, so later image loads lose that behaviour. Each call also spins up a new executor. Separately, the controller built from a drawable resource id ignores the hierarchy it is given, so the resource image never appears. I want prefetching to keep the existing pipeline, stop creating executors per call, and have the resource-based controller actually display the drawable.

Right now init builds an ImagePipelineConfig with ElnImageDownloaderFetcher(urlRefer) and downsampling, then calls Fresco.initialize. frescoLoadImage builds a second config, with a disk cache on external storage under IMAGE_PIPELINE_CACHE_DIR, and calls Fresco.initialize unconditionally. Every prefetch therefore swaps out the whole pipeline and the referer-aware fetcher, and each call pays for a re-init. The doc comment already admits this. The subscribe call also does new DefaultExecutorSupplier(1) per invocation, so every prefetch creates a fresh supplier and its thread pools.

I'll track initialization in a static boolean. init sets it after Fresco.initialize. frescoLoadImage calls initialize only when the flag is false, then sets it. That keeps init's pipeline when it has run and still lets the prefetch work if init was never called, in which case the external-cache config is used. I could check Fresco's own initialized state instead, but I'm not sure this Fresco version exposes one, so the local flag is simpler. The flag isn't synchronized. Init normally happens on the main thread at startup, so a race is unlikely, but it is worth keeping in mind. The tradeoff is that when init has run, the prefetch writes to whichever disk cache that pipeline uses rather than the external one. I'll rewrite the doc comment to say that. For the executor I'll hold one static DefaultExecutorSupplier(1) and use its forLocalStorageWrite for the subscription.

The anonymous DraweeController that takes a drawable id has an empty setHierarchy, so nothing is ever drawn. I'll check whether the hierarchy is a SettableDraweeHierarchy and, if so, call setImage with context.getResources().getDrawable(id), progress 1f and immediate true. That needs the SettableDraweeHierarchy import. It also assumes context and id are effectively final in that scope, which I still need to confirm. getDrawable(int) is deprecated, but it matches what the file probably already targets.

For tests, I want to confirm that calling init and then frescoLoadImage leaves the fetcher from init in place, for example by checking that a later request still goes through ElnImageDownloaderFetcher. Calling frescoLoadImage alone, without init, should still initialize Fresco and complete the prefetch. Repeated prefetches should not add new executor threads. Setting the resource controller on a SimpleDraweeView should show the drawable.